SliderFragmentTest's answerAfterLeavingIsDropped builds MainActivity by hand, repeating the launch intent (server URL, "sub", "title") that CatalogServer already uses when it starts the activity. If that launch setup changes, the test can silently drift from it. The test should start the activity the same way as the rest.

Today CatalogServer.startActivity() calls Robolectric.buildActivity with MainActivityLauncher.intent(url(), "sub", "title") and runs setup() on it. That fits most tests. answerAfterLeavingIsDropped needs the activity only created and started, so the answer is not handed over by the rest of setup. Because of that it builds its own controller with an intent copied from CatalogServer. The copy is the problem: the category and the extras live in two places.

I'll have CatalogServer return the ActivityController itself, without driving the lifecycle, and have startActivity() call setup() on it. The test then calls create().start() on the returned controller and no longer needs the Robolectric import. Adding a "started only" flag to startActivity() would hard-code one lifecycle stopping point. A bare controller lets each test choose its own. The test's behaviour is unchanged: it still waits for one FILE request, removes the slider fragment, and checks that the late answer is dropped.